The calculation function classes under the payroll calculation package, such as the one for days worked in the month by parameter, are bare stubs. They do not fit the shared function hierarchy, they take an untyped list, and they keep none of their inputs. They should join the common BigDecimal function framework with a proper name and typed inputs, so they can be plugged into the engine and implemented later.

Today SrhDiasTrabalhadosMesPorParametroFunction is a plain class. Its constructor takes a Contexto, a Parametros and a raw List, and it throws UnsupportedOperationException("GAP") right away. It extends nothing and stores nothing, so the engine cannot treat it like the other functions, and any later implementation would have no access to its inputs. I'll make it extend SrhAbstractFunctionBigDecimal. The constructor will call super with a function name constant, "DiasTrabalhadosMesPorParametro", plus the contexto, and keep parametros and the list in fields. The list gets typed as List<MatriculaCalc>.

The real logic is still unknown, so calcular() is overridden to return BigDecimal and keeps throwing the same "GAP" exception. I'm not inventing a computation. I apply the same scaffold to the sibling classes, like VlFgts, DtFimAts and CastValor, so they all match. Callers that pass a raw List probably still compile, with unchecked warnings, but I still need to check them. A test should assert that the name passed to the superclass matches the constant, and that calcular() still throws UnsupportedOperationException.